The drawer-width and invite-label-width calculations in MainView carry redundant float casts that trigger lint/IDE warnings and make the arithmetic harder to read. Remove the noise across the views without changing any computed pixel size, drawer width or label width.

In MainView, the drawer width is computed as two thirds of `dimen[0]`, capped at `toPx(250)`. Each invite label's width is half of `dimen[0]` minus half the avatar `size`. Both expressions cast `dimen[0]` to float before multiplying or dividing by a float literal (`2f`, `3f`). That cast adds nothing, because Java already widens the int operand to float when the other operand is `2f`. So the results are identical with or without it, and the explicit cast only produces a redundant-cast warning. I'll drop those casts on `dimen[0]` and keep the outer `(int)` truncation, which is what turns the result back into a pixel count. I'll leave the `(float)size` term alone in this pass. Sibling views get the same kind of cleanup, such as redundant casts on `context`.

There are no new edge cases. The widening conversion is the same one the explicit cast performed, so rounding and truncation behave exactly as before. A test should pin down the worked examples in the comments: a 900px-wide screen gives 600 before the 250dp cap applies, and a 1080px screen with a 270px avatar gives a label width of 405.